The screen density name is resolved by several different helpers: a top-level getDensityName(context), a Context.densityName() extension, and a getDensityName() call on the resources provider. We want a single way to obtain it, so every screen and repository picks media variants from the same density logic.

ContentRepositoryImpl computes its cached densityName once, at construction, by calling getDensityName(context). ResourcesProviderImpl backs its densityName property with context.densityName(). Meanwhile the mappers, reducers, view models and analytics classes call resourcesProvider.getDensityName(). Because there are two context helpers, the repository and the provider could map a device to different buckets. The density-based branching in DailyCheckInUiStateMapper (xxxhdpi/xxhdpi → large, xhdpi/hdpi → medium, otherwise small) and in pickMediaForDensity/selectMediaByDensity only works if every path yields the same strings.

I'll make a Context extension, getScreenDensity(), the one source. The repository and the provider both call it, and callers read the provider's densityName property instead of a separate getter. This keeps the repository's dependency on Context, so it doesn't need a ResourcesProvider injected. Once nothing references the old helpers, they can probably be removed. A test should check that getScreenDensity returns the expected bucket names for the boundary densities, and that the repository and the provider agree.